Calls to getSharedPreferences across the tests, and in a couple of app classes, pass a bare 0 as the mode. A reader has to know that 0 means private. The mode should be named, so every preferences access says plainly that it is private and reads the same way everywhere.

In ChartsTest, setUp opens the "splash" preferences with mode 0 to mark the guide as seen. The humming test opens "logininfo" with mode 0 to plant a uid. The same literal shows up in the other test classes, in the Screens helper, in HostAddressHandler and in BelletoUtils' getIp and saveIp. Context.MODE_PRIVATE is the named constant for 0, so writing it changes nothing at runtime. What Robolectric stores and reads stays exactly as it is, and no test's expectations move.

I am using the platform constant rather than a local alias or a shared helper. A helper would hide which file is opened, and these calls are meant to mirror what the app itself writes. I have to check each file's imports. ChartsTest must import android.content.Context if it does not already. AccountTest and StartTest clearly need the import added. No new test is needed, because the existing suite running green is the proof that behaviour is unchanged.